The collect presenter chains its like, unlike, user-loading and share-URL requests with short calls named `a`, `b`, `c` and `d`. Those names say nothing about what each step does. The same name stands for different operations depending on its argument, so the flow is hard to review and does not line up with the RxJava and EventBus APIs the project uses elsewhere. I want each of these calls to use the library's real operator or method name, with behaviour unchanged. That way the like/unlike and share flows can be read, checked and maintained like the rest of the codebase.

Right now the like and unlike paths in this presenter each build a chain from `collectRepository`. A `.c(Action { viewModel.likeEnabled.set(true) })` step re-enables the button. Then `.a(Consumer, Consumer)` supplies the success and error handlers. The success handler updates `collect.likes` through `coerceAtLeast(0)`, sets the view-model fields, refreshes the cache via `RoomCommonUtil.updateLikeCache`, and announces the change with `EventBus.getDefault().d(CollectLikeEvent(collect))`. `loadCollect` subscribes to `appUser` through `.b(AppUserConsumer)`. `onDestroy` chains `getShareUrl` with two calls both named `c`, one taking a `Consumer` and one an `Action`. None of these names explains itself. Worse, `c` means two different things depending on its argument type, and I have to infer which from the lambda it receives.

I'm going by what each step is plainly meant to do. An `Action` that restores UI state after a request has to run whether the request succeeds, fails or is disposed, so `doFinally` fits. `doOnTerminate` would skip the disposal case and could leave `likeEnabled` false if the presenter tears down mid-request. A `Consumer<Any>` that shows a loading dialog before the share-URL request is the subscription side-effect, so it is `doOnSubscribe`. The two-handler terminal call is `subscribe`. The side-effect on each `appUser` emission, followed by a bare `subscribe()`, is `doOnNext`. The event-bus call is `post`. The sibling presenters map the same short names the same way: `doFinally` for actions, `doOnSubscribe` for the pre-request consumer, `doOnNext` for user observables, `post` for events. I'll keep this file consistent with them instead of guessing at alternatives such as `doAfterTerminate`.

Order matters in `onDestroy`. `doOnSubscribe` stays ahead of `doFinally`, and both stay ahead of `subscribe`, so the dialog appears first and `view.refresh()` runs last. The like and unlike bodies, the count clamping, the `CollectDeletedEvent` built with the parent's `isCollected = false`, and the error handlers that revert the optimistic change all keep their logic; only the call names change. `view.viewModel.deletedListener?.a()` probably targets a project-owned listener interface rather than a library API. I'll leave it here and give it a separate look instead of renaming it blindly.

This won't compile in isolation. Every other file that uses the same short names on RxJava types, `CompositeDisposable`, `MutableLiveData` or `EventBus` has to move to the real names at the same time. That includes the detail, coordinate and collect-complete presenters, plus the rest of the project, which still needs a sweep so no leftover single-letter calls remain.

A test should pin the behaviour the rename must preserve. After a successful like, `likeEnabled` is true, `likeState` is true, the count is the previous value plus one, and a `CollectLikeEvent` is posted. After a failed unlike, `likeEnabled` is still restored and the optimistic state is reverted. An unlike starting from zero likes yields zero, not -1. In `onDestroy`, the loading dialog shows on subscription and `refresh` runs once the request finishes, and a `CollectDeletedEvent` is posted only for an "ok" result.